Several local names in the SOAP task-fetching class are misleading or misspelled. The constructor takes its callback as a capitalised `CallBack`, which reads like a type rather than a parameter. `processSOAP` calls its parsed SoapObject `resultString` although it is not a string. The per-row variable for places of receipt is spelled `placeOfRecepient`. Similar naming slips exist in the sibling SOAP classes and the DB helper. The wanted outcome is readable, conventionally named locals and parameters, with no change in behaviour.

Today `SOAPGetTasks` takes `ICallBack CallBack` in its constructor and assigns it to the field `iCallBack`. `processSOAP` receives a `SoapObject` named `resultString`, checks `hasProperty("FindTask_Lists")`, and iterates the children. The place-of-receipt loop names each row `placeOfRecepient`, checks its "UniqueIndifikator" value with `existsTaskPlaceOfReceipt`, and passes the row to `updateTaskPlaceOfReceiptInDB` or `insertTaskPlaceOfReceipt2DB`. The names are the only problem. A capitalised parameter looks like a class, "String" misdescribes a SoapObject, and "Recepient" is a typo.

I'm renaming the constructor parameter to `iCallBack`, matching the field, and keeping the `this.` qualifier so the assignment still targets the field rather than self-assigning the parameter. That qualifier is the one real edge case, so I check that it stays. `resultString` becomes `response`, and `placeOfRecepient` becomes `placeOfRecipient`. I'm leaving the server-defined property keys such as "UniqueIndifikator" and "FindTask_Table" exactly as they are, because they must match the SOAP payload. For the same reason I'm not renaming method names like `insertTaskPlaceOfReceipt2DB` in this pass. Those renames are scoped to locals and parameters, so callers are unaffected.

The same sweep covers `SOAPSetStatus` and `SOAPRegister` (the same `CallBack` parameter), `SOAPGetCities` (the `CheckRegistration_*` locals become city names), `TasksFragment` (`listViewOSList`), and `DBOpenHelper` (`dbDOpenHelper`). Since this is pure renaming, compiling is the main check. A test could still confirm that constructing `SOAPGetTasks` stores the callback passed in, guarding against the self-assignment slip, and that a response carrying `FindTask_Lists` still drives the insert or update path for places of receipt.